This one-dimensional barcode reader source file doesn't compile: it refers to ZXing types, such as the individual 1D format readers, BitArray, BarcodeFormat, DecodeHintType, Result and the reader exceptions, without importing them. It needs to build cleanly so that 1D barcode scanning works again.

The file sits in package unnamed and currently imports only ArrayList, Collection and Map. The class is described as trying readers in array order, with the first that decodes winning. That means it uses the ZXing 1D readers (Code128, Code39, Code93, CodaBar, ITF, UPC/EAN, RSS-14 and RSS Expanded), OneDReader, BitArray, BarcodeFormat, DecodeHintType, Result, NotFoundException and ReaderException. None of these is in the same package, so every reference fails to resolve. The fix is to add the missing imports rather than fully qualify each use, because that keeps the body readable and matches how the sibling multi-format reader is being fixed.

Other files share the same gap, notably coroutine classes that lack kotlin.Unit, Result.Failure and Continuation, and they need the same treatment. I should check that each added import matches a class that actually exists in the bundled ZXing version and that no name clashes with a local class. The real test is a clean compile. Beyond that, a decode of a sample Code128 row should still return the expected format.